The gallery picker's preview screen no longer builds against the shared UI base it depends on. The base activity, the title bar widget, the toast helper and this screen's layout binding have all been reworked. This screen still uses the old view-setup hook, property-style title bar accessors, the old toast helper and the old name for the selected-media strip. It needs to compile and behave as before: a white back arrow that closes the screen, a thumbnail strip that shows only when something is selected, and the selection-limit toasts. Without this, the picker module blocks the build.

Today the preview activity overrides `initViews(binding, savedInstanceState)`, taking the binding as a parameter. It reaches the title bar through `backView` properties, shows the limit messages with `showToastIfNotBlank`, and toggles `binding.lySelectedMedia` in two places: once during setup and again in the `selectedLiveData` observer. The base class and the title bar have changed underneath it. The view-setup hook now probably takes the binding as a receiver. The title bar exposes `getBackView()`, and the toast helper is now `showToastIfNotEmpty`. The strip's binding field is now `selectedMediaLayout`, so the layout id behind it has probably been renamed as well. That needs a check against the XML.

The smallest fix is to switch the override to `GalleryPickerPreviewBinding.initViews(savedInstanceState)` and bind `val binding = this` at the top. That way the rest of the long body, which uses `binding.` everywhere, can stay as it is. The alternative is to strip every `binding.` prefix and lean on the receiver, as the gallery test activity does. That touches far more lines and risks the receiver's members shadowing activity members, so I'd rather keep the explicit name. One thing to watch: the observer later in the class also refers to `binding`. It probably resolves to the base class's property, not the local, so that property must still exist.

The toast rename is not purely cosmetic. "Not empty" is a looser check than "not blank", so a whitespace-only translation would now show as an empty-looking toast. That only matters if a locale's string is blank, and the formatted limit messages include `picker.maxCount`, so it's unlikely. The `when` on the mode stays as it is: mode 0 chooses the single or multi text by comparing `columnCount` with `maxCount`, mode 1 always uses the single text, and any other value shows nothing.

Other callers of `titleBar.backView`, the old toast helper and the old setup signature probably need the same treatment; a full build will list them. A test should pin down three things. The back arrow finishes the screen. The strip's visibility follows an empty versus non-empty selection, both on entry and after `selectedLiveData` changes. Hitting the limit in mode 0 or mode 1 shows the expected toast text, and any other mode shows none.